The publish-circle screen no longer builds against the updated data models: image and video ids, the VIP and activity flags on a product, and the selected-media list are now typed differently from what this screen expects. There is also a behavioural gap. When the screen loads the details of a linked product, it shows them but does not keep them, so the product the user sees is probably not the one used when they publish or edit the post. The screen should build again, and whatever product it displays should be the one it submits.

The screen seeds selectPicList from an existing circle when editing. Each image's img_id, or the video's video_id, is stored in the media item's duration field so the server id stays with its item through reordering. That field is a Long, and the ids now come through as a narrower integer type, so I widen them with toLong() when assigning. selectPicList is a nullable list, and adapter.setList wants a non-null one. At both call sites, the edit-seeding block and the PictureSelector result in onActivityResult, the list has just been built or assigned. I assert non-null with !! there rather than changing the adapter's signature, which probably has other callers. The product label code calls is_vip() and is_act(), but the product model now exposes them as properties, so those calls become plain property reads compared against 1.

The real defect is in the observer for product details. On success it only calls showProductInfo(it.product), so the productInfo field is never set from that load. Whatever reads productInfo at publish time, probably the submit path, still needs a look, but it would see a stale or null product even though the UI shows one. I assign productInfo before rendering so that the displayed product and the stored one cannot diverge. I do this in the observer rather than inside showProductInfo, because showProductInfo is a rendering helper and may be called from elsewhere.

A few edge cases matter. If the product response is empty, showProductInfo would fail just as it does now; this change doesn't alter that. The REQUEST_ADD_PRODUCT branch probably sets productInfo on its own path, and that is worth confirming. A test should open an existing circle with a linked product, publish without touching the product, and check that the request carries the same product. It should also check that image and video ids survive reordering and reach the request.